On the forgot-password screen, a failed password-reset request gives the user nothing: no message, no error, just a screen that seems stuck. Users should see a short notice that the request failed and that they can try again. The screen should also stop holding on to itself or to pending network work once it is closed.

Today the response handling in ForgotPassword catches Exception and does nothing with it. So when parsing or handling the reset response fails, the user gets no feedback at all. A short Toast built from ForgotPassword.this is the lightest fix. It fits a single transient failure, and it is better than a dialog that would have to be dismissed. I'll keep the text generic, since the exception's detail means nothing to a user.

The email field forgotpaswEdt is declared static. That ties a View, and so the Activity, to the class for as long as the process lives, which probably leaks the screen after it closes. It should be an instance field. onDestroy already removes the activity from Util.mActivitylist. It should also stop mRequestQueue, guarded by a null check in case the queue was never created, so that queued requests don't outlive the screen. I still need to check that nothing reads forgotpaswEdt statically from another class. A test should confirm that a failed response shows the toast, and that destroying the activity before the queue exists does not crash.